The speed-tracking state in the obstacle, hero and perk actors is misleadingly named. The flag is called "slowed" or "slowedDown" even though it is set when the game is boosted and motion speeds up. The obstacle's method is also called updatePause while the hero's equivalent is updateSpeed. The names should describe boosted motion and match across actors, so readers don't misread the logic.

In Obstacle, updatePause checks game.isBoosted against a flag named slowedDown. When boost turns on, it sets the flag, clears actions (and the wing's, for GREEN and RED kinds), and restarts motion with GameConfig.fallSpeed / GameConfig.speedDivisor. That is a shorter duration, so the obstacle moves faster. When boost turns off, it goes back to fallSpeed. So "slowedDown" is true exactly when things are sped up, and "pause" has nothing to do with what the method does. HeroActor and PerkActor have the same toggle under the name slowed, and HeroActor already calls its method updateSpeed. The logic itself is fine. Only the names mislead.

I'll rename the field to boostedMotion in all three classes. I'll rename Obstacle's method to updateSpeed to match HeroActor, and fix the javadoc and the act-loop call site that refer to it. I'm not changing the conditions, the order of clearActions and restart, or the check that runs before checkContact. Both fields and the method are private, so nothing outside each class should break, but I'll still grep for stray references in comments. Behaviour should be identical, so existing tests only need to show that toggling isBoosted still rebuilds actions once per transition.